The style screen opens whatever address arrives in its launch intent, including pages that are not style pages. It should only show pages on the style host and open the style home page for anything else, so links always land on real style content.

Right now the activity picks its URL from the intent. One prefix check takes the intent string as is, probably meant to match the style site. A `chatapp://style` link gets that prefix swapped for `homeUrl`. The earlier check is loose prefix matching on the raw string, though. A value that passes it can still point at another host. Whatever comes out of those branches goes straight into the `WebView`.

I want one final check after the branches, not tighter prefix strings in each one. I'll parse the result with `Uri` and accept it only if the scheme is `http` and the authority equals `ServerHosts.styleHost`. Anything else falls back to `homeUrl`. Comparing the parsed authority avoids the string tricks that `startsWith` misses. A small static helper keeps the check readable.

Some edge cases follow from comparing the authority exactly. An explicit port, an upper-case scheme or `https` will all be sent home. I still need to confirm that `homeUrl` itself is `http` on that host.

Tests should cover four cases:
- a foreign-host intent ends at `homeUrl`;
- a `chatapp://style` path maps onto the style host and is kept;
- a direct style-host URL is kept;
- a look-alike host that merely shares the prefix is rejected.